The Glide loading code for cover images calls the options by unclear names, x0 and y. Other adapters and the service share the same calls. Readers cannot tell which one sets the loading image and which sets the failure image. Covers should show cover_default while loading and when a load fails, and the code should say so plainly.

In BgmAllAdapter, both the list and grid view holders build a Glide request that loads b.cover. The request chains x0 and y, each with R.drawable.cover_default, then a crossfade, then loads into holder.cover. The names x0 and y tell nothing, and the only way to guess their meaning is from what they do. A crossfade request with one fallback drawable in two slots probably means a placeholder and an error image. So I will call Glide's placeholder and error options directly, since they state that intent. I don't see another approach here; a shared helper would hide the same unclear calls.

The same pattern appears in CharacterAdapter, SearchAdapter, BgmHistoryAdapter and BgmServiceImpl. Of those, BgmHistoryAdapter and BgmServiceImpl only set x0, which I will map to placeholder, while CharacterAdapter and SearchAdapter set both x0 and y. BgmHistoryAdapter also uses setText for the channel string and switches from start3 to start. I still need to check the remaining call sites. The check is that a build compiles and that a broken cover URL shows cover_default.